The class that forwards navigation UI events no longer fits the navigation listener contract it implements. Its override method names and several parameter types do not match the callbacks that `NavigationUiListener` and the owner's event listener now declare. Its arrival handling also calls an engine stop method under the wrong name. As a result the forwarder does not build, and navigation events (arrival, hints, lane info, status, progress and so on) cannot reach the app. Each event should again be relayed unchanged to the owner's listener. The arrival flow should keep working as before.

This forwarder implements `NavigationUiListener`. Every callback except arrival follows the same pattern: if `owner.eventListener` is non-null, call the same-named method on it with the same arguments. The arrival callback does more. It logs, uses `routeReady` as a once-only latch, notifies the listener, and adjusts the map when mode 3 (the 2D view) is active. It then clears `owner.navigating` before stopping the engine, and clears the route only if `naviEngine.isRouteVisible()` and `owner.isPositionVisible()` are both true.

The problem is that the contract has moved. `NavigationUiListener` and the event listener it forwards to now use a different set of names, such as `onSetHintItems`, `onSetHintInfo`, `onSetEventInfo` and `onSetStatusInfo`. The payload types are now `RouteInfo`, `LaneInfo`, `RouteEvent`, `NextRouteInfo` and `NaviEvent`. The sibling forwarder that implements the same interface already uses these names and is being moved to the same types. Here, though, the old names like `onShowCameras`, `onShowNaviText`, `onShowGuide` and `onSpeak` still take `EventCamera`, `NaviText`, `NaviIcon`/`GuideInfo` and `SpeakText`. Those `@Override` annotations no longer match anything. The engine's stop call has also become `stopNavi()`, so the arrival path calls a method that no longer exists under its old name.

I will rename each override to its current counterpart and make the inner forwarding call use the same new name, so the relay stays a one-to-one pass-through. I considered keeping the old names as extra methods next to the new ones. That would leave dead methods that nothing calls, and they would hide mistakes in the mapping. The adapter is meant to be a thin mirror of the interface, so its names should track the interface exactly. I will keep the existing parameter names (`restTimeS`, `speakText`, `eventCameras` and so on) and the bodies exactly as they are. The only work is matching signatures, and event meaning does not change.

Two spots need care. The single-argument arrival callback now takes the name `onArrivedEvent`. Before, that name belonged to the two-argument `(String, NavArrivedEventBackInfo)` variant, which now becomes `onArrivedEventWithText`. If I mix these up, the latch, map reset and engine stop would run on the wrong event, or the compiler would pick the wrong overload. The second spot is the paired rates: the `long` progress callback becomes `onSetProgress` and the `float` one becomes `onSetRatio`. Several void and boolean callbacks also map to generic names like `onPause`, `onResume`, `onShow`, `onHide`, `onClear` and `onUpdate`, and each needs the right counterpart. Inside the arrival handler, the ordering stays as it is: latch first, listener second, `navigating = false` before `stopNavi()`, and the visibility-guarded route clear last. The log text stays as it is.

Other code has to change alongside this. The imports move to the new navigation types. The owner's `eventListener` type must declare the same new method names, and I still need to check every implementer of that listener and of `NavigationUiListener`. `NaviEventForwarder` and the driver navigator are adjusting to the same vocabulary, and any other caller of the old names will probably need the same treatment.

For tests, I would check each callback with a mocked owner listener. The listener should receive the matching new method once, with identical arguments, and a null listener should cause no call and no exception. For arrival, the test should confirm four things: a second arrival is absorbed by the latch, `navigating` is false when `stopNavi()` runs, the route is cleared only when both visibility checks pass, and `onArrivedEventWithText` only forwards without stopping anything.